The payment test helper can only launch PaymentActivity from an intent it builds itself, using a transaction and a method. The new collector flow test needs to open the payment screen from the intent that CollectorBridgeActivity actually starts. That way the end-to-end collector path, including the SSN carried on the transaction, gets checked with the same sign-in and online setup.

Right now the static open(transaction, method) in PaymentTest does three things. It resets the AndroidViewModelFactory singleton through reflection. It fakes network capabilities and saves tokens through the Dagger graph's TokenStore. Then it builds an intent with the "TRANSACTION" and "METHOD" extras and calls Robolectric.buildActivity on it. A collector flow test gets its intent from shadowOf(bridge).getNextStartedActivity(). That intent already carries the copied transaction with collectorSsn set, so rebuilding it from parts would skip exactly what the test wants to check.

I'll split the helper. A new open(Intent) keeps the whole environment setup and launches from whatever intent it is given. The existing open(transaction, method) only builds its intent from the application context and delegates to it. Existing callers keep the same behaviour. The collector test will then check that the payment intent targets PaymentActivity and carries PaymentTest.SSN. It will also check that closeWhenDone on the opened activity reports "Payment successful". SSN and closeWhenDone probably need to be visible to that test, which still needs a look.